In the Activator's plugin-directory lookup, the local File variable is called `id`. The name suggests an identifier, not the plugin's directory, so the CruiseControl branch is confusing to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the code is not running inside the platform, it builds a File for the plugin's directory. If the absolute path of the current directory equals File.separator, it uses a fixed CruiseControl projects path combined with the plugin name. Otherwise it takes the parent of the current directory and appends the separator and plugin name. It then assigns the path string to `dir`. The variable holding that File is named `id`, which reads like an identifier. I am renaming it to `pluginDir` so its purpose is clear.

This is a pure rename inside one local scope. Both assignments and the final `toString` use change together, so the root check, the hard-coded path and the parent concatenation behave as before. The TODO about a more general approach stays as it is; fixing that is separate work. No test has to change. A check that `dir` resolves as before in both branches would confirm nothing shifted.